On the "all recommendations" manager screen, the pull-to-refresh spinner sometimes never goes away. It only stops when a response comes back with rows. If there is no network, the request fails, or the response is empty or not JSON, the spinner keeps spinning. A second problem: choosing a new first-level category does not reset the second- and third-level filters. Choosing a new second-level category does not reset the third. Stale sub-category ids then go into the query. The refresh indicator should always stop when a refresh ends, whatever the outcome. Lower filters should go back to "全部" whenever a parent filter changes.

Today `isRefresh` is set by pull-to-refresh. Inside `requestData`'s `onNext`, it is cleared along with `mPullRefreshLayout.setRefreshing(false)`, but only in the branch where the JSON parsed and rows were handled, next to `showSuccess()`. The no-network early return only shows a toast. `onError` only deals with the empty or error layout and paging. There is probably also a branch for a non-JSON body or an empty result that never touches the indicator. Any refresh that does not end in a successful data page leaves the spinner running and `isRefresh` stuck true. A stuck flag can also confuse later requests that check it.

The fix is to stop the indicator on every exit. That means the no-network return, the top of `onNext` before the JSON check, and `onError`. I move the stop in `onNext` to the top rather than copying it into each branch. That covers the parsed-with-rows, empty and non-JSON cases in one place, and later edits to those branches cannot drop it again. I keep the `if (isRefresh)` guard so load-more requests never touch the refresh layout. The field comment and the no-network comment need updating to describe the new behaviour.

For the spinners, the first-level listener already clears `mTitlesSecond` and `mTitlesThird` back to "全部". It does not reset `mSpinnerIndexSecond`, `mTypeIndexSecond` or `mTypeIdSecond`, or the third-level equivalents, so the old ids go into the request. I zero all of them and call `setSelection(0)` on `mSpinnerSecond` and `mSpinnerThird` so the visible selection matches. The second-level listener gets the same treatment for the third level only. These resets come before the `if (i > 0)` block, so picking a real parent still sets the new first- or second-level index afterward.

One edge case: `setSelection(0)` may fire the child spinner's own item-selected listener. That could trigger an extra `requestData` or reset things again. That is harmless if the listener handles index 0 as "全部", but I still need to check whether it causes a duplicate request. Also, `setSelection(0)` may not fire a callback at all when the position is unchanged, which is exactly why the fields have to be reset directly and not through the listener.

Tests should cover these cases. Pull to refresh with no connection and check that refreshing stops and `isRefresh` is false. Do the same with `onError`, and with a response that yields no rows or non-JSON. A load-more failure must not change refresh state. For the filters: select second- and third-level values, change the first level, and confirm both lower spinners show "全部" and the request sends the "全部" ids. Changing the second level should reset only the third.